IconHolderTypeAdapter does not compile: its self-reference checks compare an IconHolder directly with its ConstraintLayout and WebView fields, and javac rejects those comparisons. The adapter should build while keeping the same write logic, so that IconHolder serialization works again.

In write, the adapter opens one JSON object. It writes field id 6002 with the layout and then field id 3900 with the webView. Each write is guarded by a check that the field is not the holder itself. IconHolder is a final class, and its fields are declared as ConstraintLayout and WebView. javac therefore treats src != src.layout and src != src.webView as comparisons between incomparable types and stops with a compile error. ItemActionAdapter compares request against name, target, entries and uri in the same way and hits the same error, so it gets the same treatment.

The smallest fix is to cast src to Object in each check. The comparison stays a plain reference-identity test, and the guards, field order and ids stay as they are. I could delete the checks, since they can probably never fail. But the comment says each field is written only when its check passes, and I don't want to change that structure while only fixing the build. A null field still passes its check, so null handling stays with the resolved adapter, as it does now. Other adapters may share this pattern and still need a look. A test should confirm the module compiles. It should also confirm that serializing an IconHolder writes 6002 before 3900 inside a single object.